The project marks non-null parameters, fields and return values with a project-local annotation, NonNull3, from the unnamed package. Its name is unclear, and tools that read nullability annotations probably do not recognise it. We want every such annotation replaced with the standard Android non-null annotation, here and across the other files that use it. Then nullability contracts read consistently and IDE or lint checks can act on them. Behaviour must not change.

In this class, NonNull3 is imported from unnamed and sits on the companion field, the TAG constant, the usedIds set, and the list parameters of assignIds and rekeyPhotos. It is only metadata. The id logic in those methods does not read it, so the swap touches only the import and the annotation sites. The Nullable2 import and its use on the kept photo parameter of assignIds stay as they are. Replacing the nullable side too would be a natural follow-up, but it is a separate step, and mixing them would widen the change. I keep the import in the same slot rather than reordering imports, so the edit stays small. Adding a typealias or wrapper that forwards to the new annotation would keep the unclear name alive, so I point directly at android.annotation.NonNull.

The same replacement has to happen in every other file that uses NonNull3: the fetcher interface, the state converter, the adapter, the request class, and the closeable and device helpers. Files in the unnamed package used it without an import, so they now need an explicit import. Once nothing references NonNull3, I need to check whether its declaration can go. Nothing here changes runtime behaviour. The useful check is that the project still compiles and that no reference to NonNull3 remains.